Persistence factory discovery still calls the internal sun.misc.Service API. Newer JDKs no longer ship it, so the project fails to compile or run on them. Provider lookup should rely only on standard Java APIs, and all registered persistence factories should still be found.

TrackerPersistenceParameters first loads the known MySQL, HSQLDB and SQL Server factory classes with Class.forName, ignoring ClassNotFoundException. It then walks Service.providers(TrackerPersistenceFactory.class) so that every provider is instantiated. Since the loop body throws the factory away, the walk only matters for the loading it causes, probably so that each factory registers itself. The trouble is sun.misc.Service. It was never public API and is gone from current JDKs. java.util.ServiceLoader has been the standard replacement since Java 6. It reads the same META-INF/services files, and load(...).iterator() gives the same Iterator type, so the loop and the typed variable can stay as they are.

One difference: a bad provider entry makes ServiceLoader throw ServiceConfigurationError, which may not be the error Service threw, so any catch around this code probably needs a look. TrackerDataAccessParameters uses the same pattern and needs the same change, and the rest of the project should be checked for sun.misc imports. A test should confirm that a factory listed under META-INF/services gets loaded and registered after this step runs.